The generated procedure classes, including the heroic courage effect procedure, are full of casts that do nothing. Calls that already return the right type are cast to `MobEffect` or `SoundEvent`, and plain numbers passed as sound volume and pitch are cast to `float`. The imports that exist only for those casts then go unused. This clutters the code and triggers redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and compile quietly. Sounds, effects and speed calculations must behave exactly as they do now.

In this procedure, `speedeffect` is computed from the HEROIC_COURAGE amplifier. Both the `m_21023_` check and the `m_21124_` lookup wrap `MarlinreligionsModMobEffects.HEROIC_COURAGE.get()` in a `(MobEffect)` cast. The earlier duration lookup a few lines up calls the same methods with the same argument and no cast, which suggests `get()` already yields a `MobEffect`. That is probably because the entry is registered as a typed registry object; I'll confirm against the init class. The pigstep sound is played through `m_5594_` on the server branch and through `m_7785_` otherwise. Both calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though that registry's lookup already returns a `SoundEvent`. They also pass volume and pitch as `(float) 1`.

None of these casts change anything. An int literal widens to `float` implicitly, so passing `1` gives the same 1.0f. Once the `MobEffect` and `SoundEvent` casts are gone, the `MobEffect` and `SoundEvent` imports are unused here. The `MobEffectInstance` and `MobEffects` imports stay. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the misleading suggestion that a conversion is needed.

One edge case needs care. Only integer literals can lose their cast. A value like `(float) 0.1` is a double literal, and narrowing it to `float` requires the explicit cast. In the great knight procedure the volume `3` can be plain, but the `(float) 0.1` pitch must stay. The other procedures that play sounds or apply HEROIC_COURAGE follow the same pattern and get the same treatment: the heroic courage chance procedure, the unwilling god spawn procedure, the lack-of-faith tick procedure and the blood vial procedure. In the blood vial procedure, shortening `java.util.Locale.ENGLISH` to `Locale.ENGLISH` only compiles if `Locale` is imported there, so that needs a look. I'm not touching the comments or the logic around the flag roll or the sound branching.

Testing is mainly about the project still compiling with fewer warnings. A behavioural check should confirm two things. First, `speedeffect` still comes out as 1 plus 0.2 times the amplifier while the effect is active, and 1 when it is absent. Second, pigstep still plays on the MUSIC source at volume 1 and pitch 1 on both the server and local branches.